In the geometry view, if I add an entity right after the view opens and then press Cancel, my edit is dropped, but the view is not left in a clean, non-dirty state. The state it falls back to has never been set. Cancel on a freshly loaded view should discard the edits, leave the entity table empty, and clear the dirty flag.

In GeometryViewController, cancelData rebuilds geometryData from SimulationData's stored geometry, refills the view, and then calls view.setState(oldViewState). Only saveData and resetView assign oldViewState, and it has no initial value, so it is null until one of them runs. If the user edits and cancels before either has run, setState receives null. The edit is gone from the data, but the view's state is whatever null produces, and the dirty flag may not clear. The fix I'd pick is to initialise the field to EViewState.RESETED. A fresh view is effectively in the reset state, so this matches what resetView would capture. A null check in cancelData would work too, but then every place that reads the field would need the same check. I'll also update the field comment and drop the null caveat from the cancelData comment.

The test builds a GeometryView on a fresh Composite and gets its GeometryViewController. It creates a POINT entity and asserts the view is dirty. It then calls cancelData and asserts the view is no longer dirty and the geometric-entities table has no rows. I'll add the GeometryViewController import for it.